The generated data type dictionary is registered under a placeholder example namespace URI instead of the vendor's real public namespace for the UMG 801 model. Custom types therefore cannot be matched to what the server publishes. The dictionary should use the actual vendor namespace URI.

Today each call in DataTypeDictionaryHelper builds a new GeneratedDataTypeDictionary and registers every type in it, starting with the enum AnalogOutputMode. The comment says the namespace string is passed in directly and is not read from UaIds, and that string is a generic example-domain URI. The dictionary is probably resolved through the namespace index that the server maps to this URI. If so, a placeholder that no server advertises leaves the registered encodings unreachable, and structures and enums decode as unknown. I am swapping the literal for the vendor's real umg801 public namespace URI and keeping the rest the same. Each call still builds a fresh instance, and the registrations are untouched.

I keep the literal rather than deriving it from UaIds, because the comment states that choice on purpose. Other places probably carry the same placeholder, such as namespace constants or the nodeset loading, and they need a look so that everything agrees on one URI. A test should check that the dictionary's namespace URI equals the URI used by the UaIds node IDs. It should also check that a registered type such as AnalogOutputMode resolves through it.